The channel guide adapter converts its sizes with TypedValue.applyDimension, but every call passes a bare 1 as the unit. Only a comment explains that 1 means dip. That covers the pixels-per-minute scale, the row height, the logo image width and height, and the auto-scroll speed. A reader has to know Android's internal unit codes to check that these values scale with screen density. I want these conversions to state the unit by its framework name, so the intent is clear from the call itself. Rendering and scrolling behaviour must stay exactly the same.

In ChannelGuideAdapter, several methods convert dp values to pixels by calling TypedValue.applyDimension with a literal 1. These are the setup path that runs when the adapter attaches to the recycler view, the display-mode update that recomputes rowHeight, and the auto-scroll speed calculation. The setup path fills in pixelsPerMinute, rowHeight, imageHeight and imageWidth. Row height depends on the style, 32 dp for ChannelKind.BROADCAST and 40 dp otherwise. The auto-scroll speed is scaled only when targetSpeed is above zero. A comment says "Unit 1 is dip", which shows that the literal is not self-explanatory.

The fix is to pass TypedValue.COMPLEX_UNIT_DIP in each of these calls. That constant has the value 1, so the computed pixels are identical. I keep the note that 3 dp per minute gives 6 px per minute at density 2, or 360 px per hour. I drop the part of the comment that decodes the unit, since the named constant now says it. I could instead route everything through a shared dp-to-px helper, and other code in the project already has one (DisplayHelper.dpToPx). That helper takes an int, though, and some of these results stay as floats: pixelsPerMinute is used unrounded, and the scroll speed is compared exactly against autoScrollSpeed. Switching would risk small rounding changes, so I keep applyDimension and change only the unit argument.

The same magic-number cleanup is happening elsewhere. SupportUtils needs COMPLEX_UNIT_DIP for its 48 dp button and Context.MODE_PRIVATE in place of the 0 passed to getSharedPreferences. DpToPxConverter2 needs the named unit in each branch. DeviceListRenderer and AddonSearchCallback need TypedValue.COMPLEX_UNIT_SP for setTextSize, plus the android.util.TypedValue import. This adapter probably already imports TypedValue, since it calls applyDimension, so it needs no new import. Wherever else the project passes a raw 1 or 2 as a unit still needs checking.

A test should pin down that the results do not change. At a known density, for example 2.0, pixelsPerMinute should be 6, rowHeight should be 64 for broadcast and 80 otherwise, and the image size should be 68 by 164. A speed of zero or less must still give zero, and a positive speed must match its dip conversion.